When a CSV export has some of its fields unticked in the field list, the summary line under the export options still reports the number of fields found in the collection, not the number that will actually be written. The summary should count only the fields the user has chosen, so unticking a field lowers the number shown and the summary matches what the CSV file will contain.

Right now the summary in ExportOptionsPanel builds its fields fragment from scannedPaths.size(), with " (from a sample)" appended when sampleOnly is set. That is the count of every path the scan discovered. For a CsvExportUnit the user can narrow the columns, and the choice probably lives in getCsvOptions().fieldSelection. The summary never reads that selection, so the text overstates what gets exported. The fix is to pick the list being counted. If the unit is a CsvExportUnit and its fieldSelection is non-null, I count that. Otherwise I fall back to scannedPaths. A null selection presumably means nothing has been narrowed, which is the same as "all found". Other unit types keep the old count. I still gate the whole fragment on scannedPaths being empty, so nothing changes before a scan finishes. The sample note still follows sampleOnly.

Two things still need a look. First, ticking a box must actually trigger this summary refresh; otherwise the number stays stale until something else redraws it. Second, an explicit empty selection would read "0 fields", which seems honest. For the test, I want a CSV unit on a three-field collection that first shows ", 3 fields". Unticking one row and firing a Selection event with detail CHECK should then make the summary read ", 2 fields".